The bookmark DAO in app.book (PopupActDaoImpl) and its sibling DAOs call Room through short, unclear names such as w_2.c, m, b0_2.a, and database.b/c/q/l. They also import statement types from packages like sqlite.SqlStatement instead of the SQLite support library. This makes the transaction and query code hard to read and review, and it does not line up with the public Room API the project depends on. I want these DAOs written against Room's real, documented classes and methods. The queries, bindings, transactions and observed tables must behave exactly as they do now.

PopupActDaoImpl does four things. observeBookmarks builds a one-argument query, "select * from popupactentity where popPosition=?", binds the position at index 1, and hands it with the popupactentity table to b0_2.a, which produces a FlowableFlatMapMaybe. saveBookmarks and addBookmark call database.b(), then c(), run the insert adapter's h(list) or the update adapter's f(popupAct), call q(), and call l() in finally. clearBookmarks acquires a statement from popupActDeleteStatement through a() before the transaction and returns it through d() in finally. These names map onto Room's RoomSQLiteQuery.acquire and bindLong, RxRoom.createFlowable, RoomDatabase.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, the adapters' insert and handle, and SharedSQLiteStatement's acquire and release. The statement type is androidx.sqlite.db.SupportSQLiteStatement.

I am renaming rather than rewriting, for example as annotated @Dao interfaces. The other DAO classes (the ChapterStore implementation, SubscribeDao, UserDaoImpl) already follow this hand-written pattern, with callables such as PopupActListCallable owning their queries. Keeping the shape means the exact call order stays put: the assert comes first, the shared statement is acquired before beginTransaction, and both endTransaction and release sit in finally. The same pattern goes through those sibling files too, including swapping the unclear cursor helpers for DBUtil.query and CursorUtil.

There are two places where a straight rename is not enough. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of w_2.c, so I have to swap the two arguments at every call site. Second, RxRoom.createFlowable is declared to return a plain Flowable. The methods promise FlowableFlatMapMaybe, so I cast the result. That cast probably holds because Room builds the stream with flatMapMaybe, but it is worth confirming against the Room version in use. The binding index stays at 1 for the single placeholder. The update in addBookmark still matches by id, so a PopupAct whose id is not stored yet changes no rows.

A test should pin down several things. observeBookmarks emits only rows whose popPosition equals the argument, and emits again after saveBookmarks writes to popupactentity. saveBookmarks commits the whole list in one transaction. addBookmark leaves the table unchanged for an unknown id. clearBookmarks empties the table and still hands its statement back when the delete throws. Sibling DAOs need matching checks, such as SubscribeDao.hasRecord returning false when no row matches.